The helper methods in JavaParserReader that build annotation expressions and class-or-interface types are unreliable when several threads call them at the same time. They share one parser instance, and concurrent use can corrupt results or throw. These helpers should work correctly when called from multiple threads.

Both createAnnotationExpr overloads and createClassOrInterfaceType delegate to the shared `parser` field, calling parseName or parseClassOrInterfaceType and unwrapping the result with get(). The JavaParser instance keeps internal state while it parses, so it probably cannot be used by two threads at once. With concurrent callers the results can be wrong, or get() can fail on an empty result. Other methods earlier in the class probably use the same parser and need checking; if they are already synchronized on the instance, matching them keeps one lock for all parser access.

The simplest fix is to mark these three methods synchronized so calls through one reader are serialized. I prefer this to creating a new parser per call or keeping one per thread. It keeps the single field and avoids the cost of new instances. A test should call these helpers from many threads together and check that every returned name and type is correct, with no exceptions.